Tapping an indicator tile on the indicators screen sometimes opens the description of a different indicator. Once an indicator without an icon is in the list, every tile after it shows the wrong text. Tapping a tile should always explain the indicator that tile shows.

The item click listener builds an IndicatorsDialog from indicators.get(position), picking the "rus" section for a Russian locale and "eng" for any other. The test says an indicator without an icon gets no tile. That means the adapter's positions are probably not the same as the indices of the indicators list. Once an icon-less entry sits ahead of a tile, the raw list lookup lands one entry early and shows the wrong description.

I'll ask the adapter for the item with parent.getItemAtPosition(position), cast it to IndicatorSet, and read its sections. Then the grid's own notion of what sits at that position decides the text. I won't re-apply the icon filter in the activity, because that would copy the adapter's logic. This only works if IndicatorsAdapter.getItem returns the filtered IndicatorSet, so I still need to check that. The test should put an icon-less entry at the front of the list, rebuild the adapter, click position 1 and expect the "Oil pressure" text.